The chemistry-mining tests in BuildingJobs3Test repeat the same long chain of casts four times. Each time they reach into the chemistry mining popup's "container" item, take its first child as a ScrollPane, and cast that pane's actor to a Group to get the list of chemicals. The chain is hard to read, easy to get subtly wrong, and would need editing in four places if the popup's layout changed. I want one clearly named way to reach that list. It should note the order the entries come in (water, sulfur, nitrogen by price), and every test should use it, with no change in what the tests check.

Right now two tests find the chemistry popup's chemical list through the full chain. They get g.dialogs.chemistryMiningPopup.getActor().getItem("container"), cast it to Group, take getChildren().first() as a fully qualified ScrollPane, then cast getActor() to Group. Each test does this twice: once inside the h.waitUntilStill supplier, which waits for an entry to settle (first() in one test, get(1) in the other), and again inside h.run to bind a local table. That makes four copies of one fragile expression. The second test also carries a trailing comment saying the entries are ordered water, sulfur, nitrogen by price, and that fact matters for every index-based lookup.

I'll add a static helper, chemicals(), next to the existing static helpers near the top of the class, such as the one that returns the first building script. It returns that Group, and I'll put the price-order note in its Javadoc so the indexing assumption sits in one place. I'm keeping the helper unparameterised and returning the Group, not a specific entry, because the callers want different children: first() for water and get(1) for sulfur. A helper that returns an entry by index would hide that difference without making the callers any shorter.

Evaluation timing has to stay the same. The helper walks the tree on each call and caches nothing, so the waitUntilStill supplier still re-resolves the list each time it polls, just as the inline lambdas do. That matters because the popup may lay out or rebuild its children while it slides in, and a cached reference could go stale. Both call sites already run on the h.run/h.call path or in the supplier, so the helper adds no new threading concern.

No production code changes. The tests should pass as they do now: water's learn button still costs 40 cash, and sulfur's timer "u-sulfur_chemical_mining" still has time left after the search. The refactor must not change which child is tapped or inspected.